Several screens and the battery service still use raw numbers and hard-coded strings where Android provides named constants. Examples are API-level checks written as 23, battery plug, health and status codes like 2, 4, 5 and 7, and intent actions spelled out as literal strings. The code works, but it is hard to read, and a typo in a string would fail silently. The request is to switch these to the platform's named values across the app, with no change in behaviour, so readers can see what each check means.

In this activity, the API gates in the two click handlers and in `checkSystemWritePermission` compare `Build.VERSION.SDK_INT >= 23`. When notification policy access is missing, the code builds its intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". Both values are correct, but the bare number means nothing until you look up that 23 is Marshmallow. The string is only a convention: if it were mistyped, the compiler would not notice. The surrounding comment already says "API 23+", so the intent is clear. The code just doesn't express it.

I'll replace the number with `Build.VERSION_CODES.M` and the string with `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. `Settings` is already used here for `Settings.System.canWrite`, so it is probably imported. Both values are compile-time constants equal to what they replace, so the flow doesn't change. The write-settings check still comes first, then the notification-policy check, and any missing grant still opens its settings screen. I won't restructure the permission flow or touch the try/catch blocks. This pass is only about names.

The same cleanup has to reach the rest of the app, or the codebase stays inconsistent. That means the matching checks in `ModeActivity` and `CustomizedActivity`, and the battery plug/health/status switches in `DetailFragment`, `DetailActivity` and `BatteryService`. `BatteryService` needs a `BatteryManager` import, and its comment naming the raw status values should be reworded. The `matches()` call in `BatteryFragment` treats its argument as a regular expression, so swapping in `LocationManager.PROVIDERS_CHANGED_ACTION` keeps that behaviour. Since this is a no-op refactor, a test only needs to pin that the gates still apply from M upward, and that denying either grant still launches the right settings screen without applying the mode.